The mutation class DeviceBatteryMetricsCollector1 no longer lines up with the generated GraphQL helpers it depends on. The variables adapter, the response adapter and the selections object it references are now published under different names, and some of their member access has changed shape. Other mutation classes in the same package are being moved onto the new names at the same time. This class needs to follow along so that it compiles again and still serializes its variables, parses responses and builds its root field as before.

Today DeviceBatteryMetricsCollector1 writes its variables with PrivacySettingUpdateVariablesAdapter.serializeVariables. It parses responses through PrivacySettingUpdateResponseAdapter.Data.obj(). It builds the "data" root field from MutationType.type() and PrivacySettingUpdateSelections.root(). Those helpers are being renamed across the adapter and selections packages, and the sibling mutations (RegisterPushConsentMutation, GrowthPlayerSupportUrlMutation and others) are switching at the same time. This class will probably stop compiling unless it moves too. The new counterparts are DeviceBatteryVariables with a write method, PrivacySettingAdapters.UpdatePrivacySetting as the response adapter, and UpdatePrivacySettingSelections.selections. MutationType.type also becomes a property instead of a call, as it does in the other mutations.

I'm only changing the imports and the call sites. The serialization contract, which takes the writer, this and customScalarAdapters, stays the same. Behaviour does not change, so there is nothing to rethink in the class's Data model or its equals. The access shapes are inconsistent across the renamed helpers: some expose selections as a property and some as a function, and some use write and some serializeVariables. I'll match each helper's actual declaration rather than copy a sibling's pattern, and that still needs a look. A test should check three things. Variables should serialize to the same JSON as before. A sample response should parse into Data. The root field's selections should equal the previous tree.